When a widget is deleted, the cleanup tries to remove the current-item entry that was stored for the index just past its last feed. The key it builds probably does not match the stored one, so the entry stays in preferences. It could even remove another widget's entry.

During widget deletion, after `removeFromSharedPreferences`, the code removes one extra entry: building `VKRSSWidget` probes the feed index after the last one and saves a current item there. The key is built by hand as `kFeedCurrentItem + "_" + l_appWidgetID + getFeeds().size()`. There is no separator between the widget ID and the index. The stored key is probably built by the shared helper `VKInstanceKey.getKey`, so this hand-built string likely never matches it, and the stray entry survives. Worse, joining the numbers can be ambiguous: widget 1 at index 23 and widget 12 at index 3 give the same string, so the remove could hit another widget's key.

I will build this key with `VKInstanceKey.getKey(kFeedCurrentItem, l_appWidgetID, size)` instead of copying its format here, so the two cannot drift apart. I still need to confirm that the probe in `VKRSSWidget` saves through the same helper with the same arguments. The other removals use `kIsConfigured`, `kNextRequestedFeedUpdateTime` and `kIsTall_deprecated`, with "_" plus the ID only. Those keys are per widget, not per feed, so they stay as they are. A test should create a widget with a few feeds and then delete it. It should check that no current-item key for that widget remains, and that another widget's keys with overlapping digits are left alone.